FixedConfigPoint, and several sibling classes, mark parameters with opaque annotations such as `@i0` imported from `f.b`. They should use the standard AndroidX nullability annotations instead. That makes the non-null contract clear to readers, lint and Kotlin callers, and gets the code off an unclear package.

Right now FixedConfigPoint imports `f.b.i0` and puts `@i0` on the config parameter of the (config, x, y) constructor. It puts it on both parameters of the (config, point) constructor. The name is unclear. It reads as a non-null marker only from context, since other files pair `i0` with `j0` where AndroidX would use NonNull/Nullable. Tools don't recognise it, so the contract shows nowhere.

I'll replace the import with `androidx.annotation.NonNull` and annotate each of the same parameters with `@NonNull`. The constructors' bodies stay as they are. MutableConfigPoint extends this class and uses the same annotation, so it needs the same swap. So do the other files that still import from `f.b`, so the package can eventually go. The annotation is compile-time only and changes no behaviour, so the test is simply that the module still builds. The AndroidX annotation dependency probably needs checking on the classpath.